The BalancesFragment refresh callback is written against short, unclear library names (h1.d, h1.m, h1.s.b.a) instead of the standard Kotlin types, and it reaches straight into the fragment's refreshState field. It should speak the standard Function0, Pair and Unit vocabulary and go through the fragment's accessors, matching the other UI callbacks, without any change in refresh behaviour.

Today FragmentStateLambda implements h1.s.b.a with an a() method returning Object. Kind 0 calls BalancesFragment.finishRefresh and returns m.a. Kind 1 rebuilds refreshState as a d pair: it keeps the existing d component and sets the second to Boolean.TRUE, then calls showRefreshing. Any other kind throws. Those names make the callback hard to read and tie it to an unclear library, so I am moving it to Function0<Unit> with invoke() returning Unit.INSTANCE. The pair becomes kotlin.Pair, and getFirst() replaces the d field. This is the same move I am making in DefaultActionLambda, LoadingStateLambda, RefreshLambda and ActivityResultLambda.

I read and write refreshState through getRefreshState and setRefreshState rather than the raw field. BalancesFragment probably exposes these accessors, but that still needs checking, and so does whether the field's declared type is now Pair. The class still says "extends k" even though the h1.s.c.k import goes away and Lambda comes in, so the superclass reference needs a look before this compiles. A test should pin down three things. Kind 1 leaves the first component of refreshState as it was, sets the second to TRUE, and shows the spinner. Kind 0 finishes the refresh. Both return Unit.